The update screen's overall progress is wrong while a file downloads. It jumps past the fraction of files finished and can go above 100%. It should move smoothly from 0 to 1 over all files. Separately, a download that was abandoned should not report a failure or retry.

GetProgress in the DownLoad state returns curFileIndex / totalFile + curDownProgress. That adds the current file's 0-to-1 progress unscaled on top of the fraction of files done. With index 2 of 4 at half a file, it gives 1.0 rather than 0.625, and on the last file it nears 1.75. The current file's progress should count as part of one file, so I divide (curFileIndex + curDownProgress) by totalFile. The non-download branch stays as it is, so leaving DownLoad does not jump. The existing caveat still holds: totalFile must be nonzero. The doc comment needs rewording so it no longer says the value is added without scaling. A test should check index 2 of 4 with curDownProgress 0.5 gives 0.625, and the final file at 1.0 gives exactly 1.

The onFailure callback currently builds an error message and calls ReDownLoad even when the download has been discarded. A cancelled or superseded request would then overwrite the message and start a retry. I return early when isDiscard is set. Whether other callbacks, such as success or progress, need the same guard still needs a look.